The HTTP logging interceptor always writes through OkHttp's default logger, so callers cannot send request and response logs anywhere else. The SDK setup wants to build the interceptor with its own logger when request logging is enabled, so the output lands in the app's logging path.

Right now LoggingInterceptor creates its HttpLoggingInterceptor delegate in the field initializer with the no-argument constructor. That means every instance logs through OkHttp's default logger. The only constructor takes an int defaults mask, and its body is empty, so there is no way to pass a logger in. The SDK client setup wants to call LoggingInterceptor(OkLogger()) and then set level to LogLevel.BODY. For that it needs a constructor that accepts an HttpLoggingInterceptor.Logger.

I'll make delegate a final field that each constructor assigns. The int constructor keeps today's behaviour and builds the delegate with no arguments. The new constructor hands the logger to HttpLoggingInterceptor(logger). I won't add a setter for the logger, because the delegate is built once and stays final. The level still starts at LogLevel.NONE and works as it does now. The call site also needs its imports moved to this class and to OkLogger. A test should check that lines logged at BODY level reach the supplied logger, and that the int constructor still logs through the default logger.